The account dialog and the login dialog disagree on which addresses use Google sign-in and which use a password. The account dialog also decides "new account" differently from what the server reports. Gmail and company addresses should be treated the same in both places. An account the server already knows should open as existing.

Right now AccountDialog sets isNewAccount from taggerAccount.isRegistered(). It sets hasPassword from EmailValidator.isPasswordlessEmail(userEmail). LoginDialog, meanwhile, chooses the Google button with isGoogleAccountEmail. So two separate predicates classify the same address, and they can drift apart. The account record the server returns carries an accountExists flag, which the login fixtures write into the account JSON. That flag is probably the direct answer to "does this account exist", more so than whatever isRegistered() computes. I'll read accountExists directly so the dialog mirrors the server.

For the email split, I'd rather have one predicate, isGmailOrCompanyEmail, used by both dialogs than patch each old one. I'm keeping the existing meaning of hasPassword, with only the source changing, and isCompanyEmail stays as it is. The other uses of isPasswordlessEmail and isGoogleAccountEmail still need a look before I drop them. Tests should pin down that surrounding spaces and mixed case still match, that a gmail.com.example lookalike does not, and that null returns false. They should also check that isCompanyEmail accepts studio.example and rejects mystudio.example.